Very tall images (over 3000 source pixels) in the book list get the same flat 150-pixel height trim as medium-tall ones. The intended proportional trim for them never happens, so their covers are mis-sized. Images above 3000 should be trimmed by 150/2000 of their laid-out height instead.

In BookAdapter, itemHeight is the image's aspect ratio times itemWidth. Then, if getImgHeight() is over 1200, 150 is subtracted. The else-if branch for heights over 3000 can never run, because any height over 3000 also passes the first test. So the proportional reduction, itemHeight minus 150·itemHeight/2000, is dead code. I'll give the first condition an upper bound of 3000 inclusive rather than reorder the branches. That keeps the existing order and makes the ranges explicit: 1200 < h ≤ 3000 loses a flat 150, and h > 3000 loses the proportional share. Exactly 3000 stays in the flat band.

BookmarkAdapter.setImageSize has the identical ordering bug, so it gets the same fix and its doc comment is updated. Tests should pin heights of 1200, 1201, 3000 and 3001 and check which reduction applies. The zero-width case still yields infinity or NaN, and this change doesn't address it.